In AuthenticationActivity, the boolean parameter `flag` on `callFragments` gives no hint of its meaning. Anyone reading or calling the method has to trace the body to learn that it controls whether existing back-stack entries are popped before the new fragment goes in. It should be named for that purpose. Behavior must stay exactly the same, including what arrives under "SEND_DATA".

Right now `callFragments` takes `boolean flag`, passes it to `super.callFragments`, and later checks `if (flag)` to run the pop. A comment there says the pop is synchronous and INCLUSIVE, removing the entry at (entry count - count) and every entry above it before the replace is committed. So the boolean means "remove fragments first," and I'll rename it `isToRemoveFrag`. That covers the signature, the forwarded super call and the condition. A rename is enough, because Java callers pass arguments by position and no call site needs to change. The parent class probably still uses its own name for this parameter, and I'll leave it alone for now.

While I'm in the method, I'll also inline `jsonDataOne` so `bundle.putString("SEND_DATA", gson.toJson(object[0]))` is a single expression. It still forwards only `object[0]`, and a String is still JSON-encoded, quotes included. No test should need to change. If I add one, it should check that passing true still pops the expected entries, and that a String argument still arrives quoted.